The home feed tests never check booking a reminder for an upcoming public live from its row on the home screen. Tapping the order button on the "药学综合知识考前串讲" row should mark it "已预约". It should also register a reminder schedule on the server for this device's push token and keep a local record. Tapping the button again should cancel all of this. Without a test, a regression in this flow, which users rely on to be reminded before a live starts, would go unnoticed.

The home feed test class already drives the main activity through rows such as free videos and checks what opens, but nothing exercises the order toggle on an upcoming public live. Booking touches three places at once. The row's text changes to "已预约", the fake server's "schedules" store gets a record keyed by the device's push token, and the local OrderPublicLiveDao in the application's DaoSession gets a row. Cancelling should undo the label and empty the local table. I want a single test that books, checks all three, unbooks and checks that the label and the local table are cleared.

To find the row, I locate the title text "药学综合知识考前串讲" in the decor view and walk up its parents until I reach a view that contains R.id.ll_order. I prefer this to indexing into the RecyclerView because the home layout mixes several sections and positions can shift. I put this in a small static helper and call it afresh each time, since the adapter may rebind the row after the state changes. The device token comes from SPUtils under "SP_NAME_APP" and "SP_UM_DEVICE_TOKEN". I look up the schedule with server.store.first on "registrationId" and check that its unitId is 2. The DAO getter is spelled getUintId, and I keep that spelling as the entity defines it.

The UI updates asynchronously, so both label checks use waitFor rather than immediate assertions. After unbooking, I assert only that dao.count() is zero and leave the server-side deletion alone. I would first need to check whether the fake server removes schedules before I could assert anything about it. The test also needs imports for AgentLiveApplication and OrderPublicLiveDao.